Our dialogs, base activity and adapters still cast every findViewById result by hand, for example (Button) or (TextView). Current SDK versions make those casts redundant, so the IDE flags them and they add clutter. Please remove the redundant casts throughout the codebase without changing any behaviour.

In TOIDialog's onCreate, after setContentView(R.layout.dialog_toi), mContent is assigned from findViewById(R.id.contentTextViewDialog) with a (TextView) cast. mRightButton and, when mLeftButtonStr is not null, mLeftButton get explicit (Button) casts. Since findViewById became generic (returning T extends View), the target type is inferred from the field's declared type. The casts do nothing except trigger lint warnings. I'll just delete the cast and leave the assignment, since the inferred type matches each field.

This is worth doing project-wide. The other dialogs (height, weight, birth, gender, unit), TOIBaseActivity's setTitle and setProcess, and ProvisionAdapter's view.findViewById calls follow the same pattern. I'll clean them in the same pass, which probably leaves the Button import unused in some files. Behaviour stays identical. A wrong id still yields null or a ClassCastException at the assignment, just as it does now. There is nothing new to test. It is enough that the project compiles and each dialog still opens with its text and buttons wired.